Every feed page that receives results from the article query thread names its result callback differently. My posts uses onQueryFinished, liked uses onQueryResult, the feed loader uses onFeedResult, and breaking news uses onArticleListLoaded. There should be one shared result-callback contract that all these pages implement under a single name, so results can be delivered the same way everywhere. The my-posts page should also use the earnings model rather than the dashboard model.

Today MyPostsFragment overrides onQueryFinished(boolean, ArticleQueryObj). A comment next to the ++requestId line says that this callback drops any result whose id is not the latest. Other listeners use their own names for the same hook, so whatever dispatches a finished query cannot call one method on all of them. I am settling on onFeedLoaded as the single name, taken from the FeedLoadListener interface, with a handler delivering results on the main thread. The alternative would keep each name and add per-class adapters, which only multiplies the inconsistency.

In this fragment the change is a rename of the override, plus an update to the stale-request comment so it names the new method. The body stays the same: the isFragmentActive check and the dropping of superseded requests. I am also switching the userInfo field and its import from DashboardInfo to MyEarningsInfo. I need to check that every use of userInfo still compiles against that type. Does MyPostsFragment itself declare FeedLoadListener, or does it inherit it through ArticleListFragment? That is worth confirming, because @Override only helps if the method still overrides something. A test should deliver a success result and a failure result through the handler and confirm that onFeedLoaded runs. It should also confirm that a result from an older requestId is ignored.